The music player screen does not build against the current shared helpers. It imports TimeFormatter from an old common package and uses a separate ContextChecker for its "is this activity still alive" checks. Those checks now belong with ImageLoader. The buffering animation is also started through an unclear single-letter method instead of the Lottie view's proper play call. The screen should compile against the consolidated helpers. It should still show the buffering animation and still skip background updates once the activity is gone.

MusicPlayerActivity imports TimeFormatter from common and ContextChecker from lifecycle. It calls ivStartBtn.t() after setting R.raw.player_buffering, which only happens when the player is playing but not yet ready. Several other screens are being moved to utils.TimeFormatter, including the download queue adapter, the live-stream player and the media operation dialog. The older time-formatter packages (common, format, timeutil) are probably going away, so this activity has to follow or it stops compiling. The same goes for ContextChecker: ImageLoader is already imported in several sibling files, and the destroyed-context check probably belongs with it.

The Glide listener does the destroyed check in three places: onLoadFailed, onResourceReady, and the asynchronous onColor callback inside it. The inner check matters because the colour arrives after the outer check has passed. So I switch all three to ImageLoader.isContextDestroyed rather than dropping any of them. Keeping a thin ContextChecker wrapper would also work, but it leaves two entry points for one check. The unclear t() call becomes playAnimation(), which matches what the download adapter now does with its Lottie view. When not buffering, the pause icon is still set with setImageResource, as before.

I still need to confirm that ImageLoader.isContextDestroyed has the same semantics as the old check, including finishing and destroyed activities. I also need to check that no other file still imports the removed packages. A test should pin down two things. First, a load that finishes after the activity is destroyed leaves rlBackGround untouched on both the failure and colour paths. Second, the buffering state actually starts the animation.